When a schedule is chosen in the spinner and a worker records two jobs in a row, both jobs get the same key, the schedule's own key such as 501. Their work-tracking records then collide, and the first job's times are probably lost or mixed with the second's. Every job should be kept as its own record, whether or not a schedule is chosen. Each record, and any picture taken for it, should be identified by its own start time. Choosing a different schedule should clear the display and leave the screen ready to start new work.

Right now WorkGroupAll picks a key for each new work-tracking row with a conditional. If vPWScheduleKey is non-empty, the key is that schedule key. Otherwise it is the scanned StartTime. The picture button does the same kind of juggling. It uses the start time as the key only when no schedule is chosen, calls UpdatePWScheduleKey and GetWorkTrackingImage, and then puts the old schedule key back. As a result, every job started under one schedule gets the same TypeKey. The second job's end time and images are probably looked up by that shared key, so they land on the first record or clash with it.

The simplest fix that makes every job distinct is to always key the row by its start time. CreateWorkTracking then gets StartTime for the key argument no matter what is chosen. The picture handler sets vPWScheduleKey to the start time text and leaves it there, with no save and restore. I could instead keep the schedule key and add the start time beside it in lookups. But the code already has a working "keyed by start time" path for unscheduled work, and using it everywhere removes the special case instead of adding another one. Start times have one-second resolution, so two jobs started in the same second could still clash. Real users don't start jobs that quickly, but a test has to wait a second between jobs.

This changes some behaviour. Switching back to a schedule no longer brings back an earlier record, because records are no longer found by schedule. After choosing another schedule, the start time is blank and the Start button is enabled again. Image file names sent to tblImage change from "_501_…" to "_<start>_…". The picture test must find the image path by TypeKey equal to the start time, and it must expect the new file name.

In the tests, the start-scan test should check that TypeKey equals the displayed start time, and that choosing another schedule clears the display and re-enables StartTime. A new test should scan a start and an end, wait one second, scan a second start and end in another room, and check that both rows exist with their own times. The failed-send assertion should identify the row by Room, since TypeKey is no longer a fixed value.